The search screen's keyword autocomplete no longer fits how search works. It still sends the old request shape (path, share key, owner key, extension, smart suggestion, offset/limit), so its suggestions ignore the filters the user has set: search area, file type and date range. The autocomplete fragment now passes the selected folder, search area, file option and start/end dates, and the suggestions should respect all of them, as the main search does. The suggestion list should also be a plain list of names to display rather than full file records.

Today `requestAutoSearch` takes a keyword, path, folder key, share key, owner key and extension. It calls `ApiFileApis.client.search` with parameters such as `query`, `path`, `shareKey`, `ownerKey`, `extension`, `smartSuggestion = false`, `offset` and `limit`. It then turns the response list into `PropStat`s through `ModelConverter` and posts them on `onAutoSearchComplete`. The fragment calling it now passes `folderResourceKey`, a search area that is null unless no folder or the root is selected, and the file option plus start and end dates from the filter view model. The signature has to match that, and the search call has to use the current API's parameters: `keyword`, `resourceKey`, `searchArea`, `fileOption`, `resourceOption`, `startDate`, `endDate`, `startNum` and `pagingRow`.

I'll take the enum types for area and file option and send `?.value`. That way a null filter is passed through as null and not turned into some default. Highlight tag, sort, order, `ResourceOption.ALL` and `pageSize` stay as they are.

The suggestions only need display text, so I'll change the LiveData to `List<String>`, map each hit to `lastFolderName`, and drop the `ModelConverter` and `PropStat` imports. It is probably worth confirming that `lastFolderName` is the field meant for suggestion text. `response.result.list` may be null, so I'll use `orEmpty()`, which posts an empty list instead of crashing. `setValue` still depends on the callback arriving on the main thread, and I'm keeping that comment.

Anything that observes `onAutoSearchComplete` and expects `PropStat` has to move to strings. I still need to check those observers.

Tests should check three things. The filter arguments have to reach the request unchanged, including null search area when a folder is picked. Paging should start at 0 with `pageSize` rows. A null or empty result should give an empty suggestion list, and failures should still post to `onFail`.